The self-service car proximity tab uses opaque method names: lifecycle hooks called z() and A(), a context getter n(), and event-bus calls a, b and c. Nobody can tell what runs when, or how the tab registers for events. It should read as an ordinary fragment with standard lifecycle, activity and bus names, consistent with the other proximity tabs and screens.

Today the tab overrides z() to call super.z() and then bus.a(this), and overrides A() to call bus.b(this) before super.A(). The list click posts an OnPlaceSelectedEvent through bus.c. Both createInfoView, which builds a plain TextView holding only the address, and the lazily created ProximitySelfCarAdapter take their context from n(). From how they are used, these are probably the resume/pause hooks, the bus register/unregister/post calls and the activity getter. I will use onResume, onPause, bus.register, bus.unregister, bus.post and getActivity in their place. The behaviour and the order stay the same: register after the super call on resume, and unregister before the super call on pause, so subscribers only fire while the tab is active.

This cannot be done in one file alone. The @Override annotations need SkeletalProximityTab and the bus type to expose these names, so the bike and car tabs and DisruptionFragment need the same renaming in the same change. Each call site still needs a check that it matches the real signatures. A test should confirm three things: the fragment receives bus events only between resume and pause, an item click posts the selected Place, and the info view shows the POI address.